On the DIY change-attribute screen, two failures go unhandled. When the style-list request (flag 129) fails, the progress dialog stays up and the user gets no message. When a product has no spec groups at all, choosing a style can still try to read a page count from a first spec value that does not exist. Failed style loads should close the dialog and show the error. Products without spec groups should keep their current page count.

At present onNetworkFailureCallback handles 128 and 130 but has no case for 129. A failed style-list request therefore never hides the progress dialog or tells the user anything, and isStyleSuccess simply stays false. I'll add a 129 case that calls hideProgressDialog() and shows event.getErrorMsg() as a short toast. The failure leaves isStyleSuccess false, so the rest of the screen keeps treating styles as not loaded. I'll also update the comment that currently says 129 has no case.

The second problem is typeNum. It starts at 1 and, when getSpec_list().size() is 0, nothing resets it; the code only hides mll. Later, when a style is chosen, newPageCount is always parsed from value_name1 with Integer.valueOf. For a product with no spec groups there is no first selected value, so that parse probably fails or uses something stale. I'll set typeNum to 0 in the empty-spec branch and make the Javadoc range 0 to 6. Then I'll guard the parse: when typeNum is at least 1, parse value_name1 as before; otherwise keep oldPageCount. I'd rather guard on typeNum than null-check value_name1, because typeNum already decides how many value ids go into spec_value_id_list, so both stay consistent. Other code that uses typeNum to build spec_value_id_list still needs a look, to confirm it handles 0 cleanly. Tests should cover three things: a 129 failure dismisses the dialog and shows the toast; a product with an empty spec list keeps oldPageCount; a product with specs still parses the numeric value name.